The app is consolidating its shared helpers. Toast, string and screen-metric helpers are moving to a new package, and the preference helper's read and write methods are getting new names. The main screen still calls the old helpers, so it will not build once they are gone. The main screen should compile against the consolidated helpers and behave exactly as before: the same full-screen and card ad counters, the same cached channel list fallback, the same tab padding, and the same upload toasts. It should also match the other screens being moved at the same time.

Today `MainActivity` gets its helpers from the old `utils` package. When an ad message arrives with `fullAdActive` or `cardAdActive` set, it reads the counter stored under "fullNum" or "cardNum" with `SharedPreferencesUtils.get` and casts it to int. If the ad info and type are present and the count is above zero, it decrements the count, writes it back with `put`, and shows the ad. The radio-button tabs get horizontal padding of 20 times `PhoneUtils.getDensity`. On "index_to_main_net_error" the screen rebuilds its channels from JSON cached under "channelListJson". The upload broadcast receiver shows its three messages through `ToastUtils.show`.

The cause is the helper consolidation. Toasts, strings and density are moving from `utils` to the `util` package as `ToastUtil`, `StringUtils` and `ScreenUtil`. `SharedPreferencesUtils` stays in `utils`, but its methods become `getValue` and `putValue`. The activities are already inconsistent: some call `ToastUtils.show` and others `ToastUtils.showToast`. Moving everything onto one `showText` entry point removes that split. This screen has to follow, or the build breaks once the old classes go.

I am renaming the call sites directly. I could leave forwarding shims in the old classes, but that keeps two ways of doing the same thing and lets the show/showToast split survive. The channel detail activities in the same sweep are being edited the same way. They also get readable image-loader builder calls (`cacheInMemory`, `cacheOnDisk`) and `ViewHelper.setTranslationX` in place of the unclear one-letter names. So the direct edit is the consistent choice. The `StringUtils` import changes package too. Its uses in this file are outside the parts I'm editing, so I still need to check that the new class has the same method names and signatures.

The risky spots are the casts and the stored keys. `getValue` must still return whatever type was stored, so that `(int)` on the counters and `(String)` on the channel JSON keep working. It also has to hand back the default (0 or "") when nothing is stored yet. I am not touching the key strings, so values saved by an older install are still read. The `> 0` guard and the decrement-then-write order stay as they are, so an ad still shows only while the counter is positive. `ScreenUtil.getDensity` needs to return the same display density as before, or the tab padding will change size. `ToastUtil.showText` is called from inside a BroadcastReceiver with only a string, so it probably holds an application context the way the old `show` did. I'll confirm that.

Other call sites in the project probably still use the old names, and they need the same treatment before the old helpers can be deleted. Those include anything calling `PhoneUtils`, `ToastUtils.show` or `showToast`, or the bare `get` and `put` on the preference helper. A project-wide search for those identifiers should come back empty once the sweep is finished.

A test should pin down the following:
- A stored "fullNum" or "cardNum" of 1 is read back, shows the ad once, and persists as 0. A second message then shows nothing.
- An empty "channelListJson" still takes the same error path as before.
- The upload-queued, upload-complete and upload-failed toasts show the same text.
- The tab padding equals 20 dp converted through the screen density.